The order animation screen decides what to do from raw status numbers: 1 keeps polling and 10 closes the screen. These bare literals are hard to read and can silently drift from the order status codes the rest of the app uses. The check should use the shared, named order status values and keep the same behaviour.

In OrderAnimationShowActivity, the response callback for the order status request switches on mGetOrderStatus.data.status. A value of 1 re-sends MSG_REQUEST_getOrderStatus after 5000 ms. A value of 10 calls finish(). Every other value falls to the default branch, which the comment says opens OrderShowNewActivity for the same order. The numbers carry no meaning on their own, so anyone reading or changing this switch has to know the order status table by heart. If the codes are defined in one place, this screen can fall out of step with it.

I'll import the shared Constants class from cn.ixnevex.common.tools and use the new-order and cancelled status names there in place of 1 and 10. That should leave behaviour unchanged. Two things still need a look. Those constants must really hold 1 and 10. They must also be compile-time int constants, or Java will not accept them as case labels. A test should pin down the three outcomes: keep polling, finish, and the default branch.